When a feed ad loads, the tracking report can show ecpm and isValid from a different ad than the one being reported. That happens whenever the caller leaves the ad out and a shared one is used instead. If no ad is there at all, isValid is sent as a null value. Every load report should carry the values of the ad that actually loaded.

Right now adLoadTrack takes an optional, nullable ad that defaults to umnNativeAd, which is probably a shared field on the object. Both ecpm and isValid are written into nativeAd.extraMap from that ad. The map is changed in place, so the bean's own map picks up the values too. If the field points at another ad, the report is quietly wrong. If it is null, isValid is stored as null and ecpm is skipped. The fix is to drop the default and the nullability, so every caller has to pass the ad it is tracking. Keeping the default and adding a null check would only hide the mismatch.

Each call site that relies on the default needs to pass its ad explicitly, and I still need to find them all. ecpmInfo stays nullable, so ecpm is still skipped when it is missing. A test should check that ecpm and isValid in extraMap come from the ad passed in, not from umnNativeAd.